Several tests find a particular tab fragment on the main screen by copying the same loop over the activity's fragment manager. Each copy must stay in step with the others. Tests should get a tab by its type in one short call. This keeps them shorter and stops the copies from drifting apart.

The progress-mode test starts MainActivity, sets the current problem to 12 and marks "played_13" in the progress cache. It then finds the StartProgressModeFragment with a hand-written loop over getFragmentManager().getFragments(). That loop keeps the last instance it sees and leaves the variable null if none matches. The same loop is copied into the ads consent test for DailyProblemsFragment and into MainScreenTest for PackListFragment. I want one generic helper on MainScreenTest, since that class already holds shared static helpers like start, find and texts. It takes the activity and a Class and uses isInstance and cast.

One small difference: the helper returns the first match, while the old loops kept the last. That only matters if two fragments of the same type are attached, which I don't expect on the main screen. A missing tab still yields null, so a failure still shows up as a NullPointerException when the test uses it. The ads test needs an import of MainScreenTest. The existing assertions are unchanged, so they keep pinning down the behaviour.